The chat screen fails in a few ways. Picking a picture the gallery no longer has (no row comes back for it) crashes the screen instead of showing the usual "找不到您想要的图片" toast. A voice message whose file never downloads keeps the download retrying with no end. After pending messages are pruned, the shown list can fall behind. The message-update broadcast should only be taken from senders holding the app's own permission.

In the picture-pick path, the code calls `c.moveToFirst()` and ignores what it returns. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and calls `c.getString` without checking anything. When the provider returns a cursor with no row, that read throws. I want to fold these into one expression: take the string only when `moveToFirst()` succeeds and the column index is not negative, and otherwise use null. The existing check on `localSelectPath == null || "null"` already shows the "not found" toast, so the missing-row case joins that path and I add no new error handling. The test's fake gallery needs to return an empty cursor for an item past the end of `sPaths`. The test should then pick that item and assert the same toast text that the null-path case gives.

The voice download sits in `while (voiceFile.length() == 0)`. If the download keeps failing or writes nothing, the loop never ends and the thread is stuck. Changing it to `if` means one try per pass, which is enough, because the message can be handled again later. In the pending-message loop, entries are taken out of `message_pool` with `k--`, but the view is probably never redrawn from the pool before the `len` computation. Calling `refreshMessage(message_pool)` right after the loop keeps the view in step. For the receiver, I pass the app's signature permission name to `registerReceiver`. Whether MainActivity sends `cft.updatemessage` in a way that still gets through, and whether the manifest declares and holds that permission, still needs a look.